When a resource shows a video before its photos, opening the full-screen image viewer from a photo and then leaving it puts the photo pager back one page too early. This happens because the viewer holds only the images. The pager should land on the image last shown in the viewer. Separately, when loading the next page of the "commented" list fails, the user sees the failure toast. A later pull-up should then try that same page again rather than move past it, so no results are lost.

When the viewer stops, the lifecycle observer in startBigPhotoView copies the HackyViewPager's currentItem straight onto the RollPagerView's viewPager. The viewer is built from urlList, which holds only the images, while the pager's adapter also counts a video page when the resource has one. So for a video-first resource, the viewer's index 1 is pager page 2, and the pager ends up one short. I could hardcode "+1 when there is a video", but adding the difference between the pager adapter's count and urlList.size covers both cases with one expression. For a photo-only resource the difference is zero, so behaviour there stays as it is. The existing home-list test already checks that case: it moves the viewer to 2 and expects the pager at 2.

For the test I reuse the photo test. I open resource 11, which probably has a video first, and move its pager to 1. I wait for that page's ImageView to have a drawable, then tap it and build the viewer from the started intent. I give the viewer time to find its pager, set it to item 1, then pause and stop it. The outer pager must then be at 2. I rename the test to say it follows the image, not the page.

For the commented list I need a test that pins down the retry. I stop the backend, trigger autoLoadMore, and wait for the "获取资源列表失败,请稍候再试!" toast. Then I restart with setUp, log in again and keep pulling until a pull-up starts, then wait for the "没有更多资源了!" toast. The page must still be 2 and the list still 3 items. That shows the failed attempt did not move the page counter forward. If the counter probably advances before the request today, this test catches it. The list code itself, and the home list's matching path, still need a look to confirm where the counter is moved.